The user-data commands are copy-pasted. GetUserDataCommand and GolangGetUserDataCommand each carry their own Params class and request body, and differ only in the server method, user/get versus user/profile. Other phone and token commands repeat near-identical code the same way. I want this duplication folded together so each variant states only what makes it different.

Right now GetUserDataCommand builds its own Params holding a MailboxContext. It calls "user/get" and wraps the result via GetUserDataResult.from. GolangGetUserDataCommand repeats all of that word for word except the method string. The simplest fold is to let the Golang variant subclass GetUserDataCommand and override a single protected method() hook that returns the endpoint. A shared abstract base would be heavier than one overridable string. For Params, DeleteAccountCommand.Params already carries a mailboxContext and takes the same (MailboxContext, DataManager) constructor. It is used the same way by CheckPhoneCommand, so extending it avoids a third copy of that holder.

Result construction moves to the GetUserDataResult constructor instead of the static from, in line with TokenResult. That change is needed in every caller, including RefreshUserDataAndMetaThreadsCommand, which now calls "user/get" itself rather than running the command inline. I still need to check that the superclass exposes mailboxContext to this package. A test should pin which endpoint each class hits and that the parsed result is unchanged.